Remove the redundant casts on findViewById results in LoginActivity, such as (EditText) and (Button). They add noise and trigger lint or IDE warnings. The same cleanup is happening in other activities, for example the share dialogs, so view lookups should read consistently across the app.

Right now onCreate in LoginActivity looks up serverUrlField, usernameField, passwordField, rememberCheckBox and signInButton with findViewById. It wraps each result in an explicit cast to EditText, CheckBox or Button. Those casts date from when findViewById returned a plain View. With the generic signature, T extends View, the type is inferred from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. I can simply drop them. I don't need a helper or view binding here, and the other activities are taking the same minimal step, including the dialog-based lookups in ShareImageActivity.

Behavior shouldn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the implicit cast on assignment rather than the explicit one. Inference depends on the generic findViewById, so I should confirm the compile SDK and the AppCompat version provide it. No new tests are needed. A successful build and the existing login flow, including signInButton's click listener, are enough.